When the card read from the supports tab's NTIU page holds an active title, recharging that title never gets to checkout. The card's titles carry no catalog products, and the card's own product is not set. Recharging a title from the read card should open the checkout with its order ready to confirm.

Today VelsaVikViewModelImpl works out the card state from the read SusDataBO (empty, active and so on) and nothing more. Its own comment says the catalog's products are not mapped onto the card's titles. So a title's recharge or change has no product to check against, and the recharge action probably stops before checkout. The older holder, DalbeVanProductViewModel.loadSusData, fetched the catalog and mapped it. I'll do the same here: inject FlowCallbacks, call updateFlag(false) on the IO dispatcher in viewModelScope, and take a success list of IProductBO. Then run SusDataKt.mapProductsIntoSupport and set the product on supportPurchase.

Edge cases: a failed or non-list response should just return. A newer read may land before the catalog arrives, so I set the product only if supportPurchase still holds this same susData. The Koin module's viewModel entry needs a second get(), and FlowCallbacks probably has to be bound somewhere in Koin, which I'll check. A Robolectric test should read an active card signed in, tap the instance recharge, and assert that CheckoutActivity starts and shows the continue button.